Each of our GUI test classes (main-window jobs, controller tab, start-and-simulate, remote lab) repeats the same setup that starts the program before each test and closes it afterward. Keep that lifecycle in one place, so a change to how tests start or stop the program is made once and every class stays consistent.

Today MainWindowJobsTest declares its own model and view fields. It has a @BeforeEach that calls Program.start() and reads model._view, and an @AfterEach that calls Program.close(model). ControllerTabTest and RemoteLabTest carry identical copies. StartAndSimulateTest differs slightly: it keeps only the model and pulls the view out locally inside its test. Four copies of the same lifecycle will drift apart.

I'll put the fields and both hooks in an abstract package-private base class, ProgramTest. The fields become protected so subclasses can reach model and view. Each test class then extends it and drops its own fields, hooks, and the AfterEach/BeforeEach imports. JUnit 5 runs inherited lifecycle methods, so nothing else needs wiring. I prefer inheritance here over a JUnit extension, because the tests read model and view directly as fields. In StartAndSimulateTest the local view variable has to go, because the inherited field now supplies it. Pinning down behaviour is simple: every existing test should pass unchanged and leave no frame open after it runs.